The weather model classes carry several empty setters named only by letter, such as setReservedA through setReservedG. Nobody can tell which feed value each one takes and drops. They should be named after the field each accepts, so the ignored fields are plain to readers.

Today the class with the `type` and content fields has two empty setters, `setReservedA` and `setReservedB`. `HourlyForecast` has seven, `setReservedA` through `setReservedG`. All take a String and do nothing. The lettered names hide what each one stands for. I rename them to the hourly fields they match: condition, humidity, pressure, real feel, UVI, wind direction and wind speed. The other class gets info id and title. The same cleanup is needed in `CurrentConditions` and `ForecastCondition`. There `setReservedG` takes a boolean and becomes `setHasAir`.

I keep the bodies empty and the parameter types unchanged. Adding storage would mean also deciding what reads the values, and nothing asks for that. One caution: the fields use `@SerializedName`, which suggests Gson fills them directly. But if any setter-based mapping matches by method name, renaming changes which keys reach these methods. I still need to check how these classes are populated and whether anything calls the old names. A test should parse a representative payload and confirm the existing getters such as `getHour` and `getContent` return the same values as before. It should also confirm that no `setReserved*` methods remain.